The bottom-tab fragment's back handling calls its event bus and toast helper through short, opaque names, such as a bus singleton's f().q(...) and a one-letter toast method. Other fragments are moving to the standard library APIs. This file should read clearly and use those same libraries, with the back and exit behaviour kept the same.

Today the back handler in BottomItemFragment either finishes the activity or records TOUCH_TIME and shows a "双击退出" toast with the app name. It then shows the exit popup and returns true. In another branch it posts a BottomEvent("go_home") and returns true. That post goes through EventBusManager.f().q(...) and the toast through ToastUtils.U(...), names that say nothing about what they do. Sibling fragments such as SourceFragment now register with EventBus.getDefault(), so posting through a different wrapper here would be inconsistent. It may even reach a different bus than the one subscribers use.

I'll post with EventBus.getDefault().post and show the toast with ToastUtils.showShort. I'm assuming U meant a short toast, which I'd like to confirm. The control flow stays untouched. The remaining EventBusManager users elsewhere still need a look. A test should check that the go_home event reaches a subscriber registered on the default bus.